The watch-and-download drama screen has several bugs. Tapping the season title is meant to reload the episode already on screen. Instead it switches the shared state to season 2, episode 42, so the title shows the wrong episode. When link extraction fails, the loading spinner keeps spinning. Downloaded files keep the newline from the episode name, so the file name is awkward. When the activity is destroyed while paused, the player is never released. Each of these should behave sensibly: keep the current episode's numbers, hide the spinner, save as "Name Season - Episode.mp4", and always stop the player.

The season title's click handler pulls ShareVariables and forces season "2" and episode "42" before calling loaddata_before_new_drama_to_show with url_of_fb_link. The URL never changes, so the title ends up labelling the current episode's video as season 2, episode 42. That makes no sense. I'll drop the two setter calls and keep the reload. The test should then check that the season number stays "1", that the title still reads "Season 1  -  Episode 01", and that url_extracted_from_fb_link resolves to episode 1's video address.

In onExtractionFail the failure is logged or shown in a dialog, but progressBar_extracting_url is never hidden. I'll set it INVISIBLE at the top of the callback, before the isDestroyed branch, so it runs on both paths.

For downloads, mFilePath is built as "file://" plus the base folder, a slash, the raw video_name and ".mp4", and that string goes through Uri.parse. The names passed in contain "\n" between the drama name and the season/episode part, and that character ends up in the file name. I'll replace the newline with a space. I'll also build the destination with Uri.fromFile(new File(...)) instead of hand-prefixing "file://", which gives a properly formed file URI. The download test then compares the destination's getPath() against the external storage directory, "/ertugrul.drama.urdu/", the space-joined name and ".mp4". Because the path has no doubled slash, the expected value changes too, and the two download tests need their expected file names updated. The title passed to the request is already the comma-separated form, and that expectation stays as it is.

onDestroy currently stops and nulls mkplayer only when isPlaying() is true. If onPause paused the player first, it is never stopped and the reference is kept. I'll stop it and null it whenever it is non-null. The existing catch for NullPointerException and RuntimeException still covers a stop() call from an illegal state. Separately, the SQLite helper leaks cursors in its query methods, so each one should close its cursor before db.close().